The EAgreement and BurningPoints tests each build the same cached card 1001 inline, as a long positional CardEntity literal. The duplicated setup is noisy and error-prone. The tests should share one definition of "card 1001 is the current card" so that fixture changes happen in one place.

Right now agreementIsSignedWithTheSmsCode in EAgreementJobTest calls s.cards.cacheCards with a hand-written CardEntity for card 1001. BurningPointsTest repeats exactly the same literal inside its runBlocking block. Both files import CardEntity only for that literal. If the entity's constructor or the seeded holder's card data ever changes, every copy has to be found and edited. In EAgreementJobTest that copy also sits beside a call to loginAndConnect, which already connects the seeded 1001 card.

I'll move the literal into CardsStack as cacheCard(), documented as storing card 1001 as the current one, the way the card list leaves it. CardsStack picks up the CardEntity import, and both tests drop theirs. A plain test-scope helper on the stack fits better than a shared constant, because the callers want the caching action, not just the entity. The values stay the same, so the existing assertions on screen type and the burning-points status should keep passing unchanged, and that is the real check.